The "OUBLI POINTAGE SORTIE POUBELLES" screen (missed bin-collection check-outs) reports a wrong total. Its filter ends in "Or Info='rc'", and because of how that filter joins the per-user condition, rows tagged rc from every agent are counted and handled, not just the logged-in agent's. Each agent should see and act only on their own rows, so the count and the follow-up on those rows stay correct when several agents share the table.

_makehtml builds "Select … FROM <page> where User=?" and, when _sql is not empty, appends " AND " followed by the caller's filter as-is. For the "psperdu" case the filter is "(dxPresta=0 OR dxPresta=3 Or dxPresta=4) And (Hfin<…) Or Info='rc'". SQL binds AND tighter than OR, so the whole thing reads as (User=? AND … AND Hfin<…) OR Info='rc'. Every rc row in the table matches, whoever owns it. The returned count is too high, and whatever _makehtml then does with those rows (the "ps" branch strikes rc rows unconditionally) probably reaches other agents' data too.

I could add parentheses to the filter in case 8 only. But the real fault is in how _makehtml joins the filter: any caller whose filter has a top-level OR would escape the user restriction the same way. So I wrap the filter in parentheses inside _makehtml, giving "where User=? AND (…)". For filters made only of ANDs the meaning stays the same. An empty _sql still adds nothing. Inside case 8, "Or Info='rc'" still matches rc rows whatever their dxPresta or Hfin, but now only the user's. I'll update the comment there and the javadoc on _makehtml to match.

A test should set up Png_Pb rows for the logging-in agent, run the login flow, and check the dxPresta value those rows end up with. That pins down that the missed-bin handling runs on that agent's rows. It would also help to add an rc row owned by another user and check it is not counted and not changed.